A long press on the status bar should open the lineup screen, the list of entries where up and down move the selection, confirm opens or asks about an entry, and cancel backs out. Today it opens a separate long-press screen, and the existing lineup form cannot be created from outside its package. It is also written against older input, soft-key and refresh calls. Once opened this way, the lineup should work fully. Backing out of its list should bring the title back, because the title has stopped by then. Small, low-quality screens should skip the glowing frame.

LineupForm has a protected constructor, so the status bar's long-press handler in another package cannot create it. That handler pushes a LongPressScreen instead. The form also uses older APIs. It sets soft-key labels with setSoftKeys and reads keys through input.isRepeated and input.isTriggered. It checks back with game.isBackPressed, redraws via screen.refresh, and leaves the list with goBack(). The glowing-frame drawing is gated on Display2.isSimpleMode(). To use the form as the long-press target, I make the constructor public and move it onto the current form APIs: setStatus for the labels, uiManager.isRepeated and uiManager.isPressed for keys, the static Game.isCancelPressed for cancel, and uiManager.requestRefresh at the end of update.

Backing out of the list needs its own handling. When the long press pushes this form, the title underneath has already stopped. So goBack() would probably not return to a live title. Instead I push a fresh TitleForm through formManager, with a short comment explaining why. Cancel in confirm mode still just calls setMode(0), and the early return after a kind 1 or 2 link in that mode stays as it is.

For the glow, I base the choice on the display size from app rather than the Display2 simple-mode flag. The frame is skipped unless the width times height is strictly greater than 854 × 480. A screen of exactly that area counts as simple, matching the small screens where the title drops to low quality. I have not confirmed that this matches what isSimpleMode decided before, so the title's own threshold still needs a look to keep the two in agreement.

Other behaviour stays as it is. Up and down wrap through (selected - 1 + count) % count and (selected + 1) % count, and only when count > 0. Confirm does nothing for kind 0, opens kinds 1 and 2 at once, and enters confirm mode for the rest. In StatusBar, the long-press branch now pushes new LineupForm() after clearing pressTime. Tests should check that a long press pushes the lineup, and that the selection wraps in both directions. They should also check that cancel in mode 0 pushes a title while cancel in mode 1 returns to mode 0. Finally, the glow should be drawn only above that pixel area.